On the daily bonus screen, a driver whose completed job count is above the third target sees none of the three progress bars change, as if no work was done. Once every target is passed, all three bars should show as full.

Today the bars are filled by a chain of range checks on jml_terima: at most target1, then between target1 and target2, then above target2 but at most target3. A count above target3 matches none of these branches, so no bar is set. The comment above the block even states this as the behaviour. The fault is the upper bound on the last branch, not the percentage maths.

I could add a fourth branch that sets all three bars to 100 explicitly. It is simpler to drop the "at most target3" bound so the third branch handles every count above target2. That branch already sets the first two bars to 100 and computes progres against target3, which then goes over 100. I am relying on the progress bar stopping at its maximum, so I still need to confirm that the third bar's max is 100 and that the value it gets from progres is really capped there. The comment must also be updated to say counts above the third target fill all three bars. A test should cover a count exactly at target3, a count well above it, and a count just above target2.